The skin chooser takes its title, back label and the two built-in skin names from localized-string fields with numeric names (text85 to text88). These say nothing about what they hold. The strings should be referenced by names that describe their role, so the screen's wording can be read and maintained.

SkinChooser builds an implicit List. Its title is LocalizedStrings.text85. It has one BACK command labelled text86 and two fixed entries, text87 and text88, followed by whatever loadSkins finds under the skins directory. The two fixed entries are probably the default and inverse skins, but nothing in this file says so. The problem is the naming in LocalizedStrings, not the logic here. The same rename is going through LocalizedStrings and its other users, such as the SMS composer, the playlist name box and the file browser, so this file only has to switch to the new field names.

I will use skinsTitle, skinsBackLabel, defaultSkin and inverseSkin. The constructor's order and behaviour stay the same: the command type and priority are unchanged, and the two entries are appended in the same order before loadSkins. This matters because the selection handler probably depends on those indices, which I should confirm. The real check is that the project compiles with no remaining references to the old textNN fields, and that the strings file still maps each new name to the same text as before.